When a session fetches a runtime component through INSTANCE and it is already cached, it gets back the object exactly as the previous call left it, with the old variable values still in place. Every INSTANCE call should hand back a freshly reset component, whether newly built or reused from the cache.

Right now INSTANCE in SL_SOD_TRANCHE_SCHEDULES_SELECT_cl asks the session's runtime cache for the component. Only when that lookup returns null does it build a new instance and call init(session) on it. A cached instance skips init completely, so whatever variable values the last run left behind carry over into the next use. The comment in the method says the same thing. As I understand it, init creates the variables on a fresh instance and resets them on a reused one, so calling it every time is all that is needed. The fix is to keep the null check for construction only and move init(session) after the branch, then update the comment to match.

The same pattern exists across many other INSTANCE methods, and they need the same treatment. One of them returns early from inside the null branch after calling init. That one needs an extra init on the cached path rather than a moved call. I should check that init on a cached instance really does reset its state and does not re-create things in a harmful way.

A test should call INSTANCE twice in one session and confirm three things. It should get the same object both times. Init should run on both calls. State set during the first use should be reset by the time the second call returns.